In the player view's setup, the layout params for the engine's view are named `wrapLayoutParams`, yet they are MATCH_PARENT in both directions. The name suggests wrap-content sizing, which misleads readers. The name should describe what the params actually do, with no change in behavior.

In `onInit`, MediaPlayerView builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and height and CENTER gravity, stores it in `wrapLayoutParams`, and passes it to `addView` for the `VideoEngine` view. The comment above says the engine's view fills this view and that `adjustVideoSize` narrows only the display area inside it. The "wrap" in the name contradicts both the constructor arguments and that comment. Someone could read it as wrap-content and "fix" the sizing to match, which would break that approach.

I'm renaming the local to `layoutParams` and updating its one use in `addView`. I'm not changing the params to fit the name, because filling the parent is intended. PlayerView has the same misnamed local, so it gets the same rename to keep the two consistent. The variable is local, so nothing outside the method is affected. There is no runtime behavior to test, and a compile check is enough.